The abstract method signatures in DatabaseUtil carry misleading parameter names. The createIndex overloads list the index name before the table name and call the last argument a storage parameter clause. createSequence names table and partition arguments, and dropTrigger takes trigger source strings. Implementers and callers get confused about what to pass. The declarations should describe the real arguments.

In DatabaseUtil the abstract declarations name their parameters in ways that probably do not match what subclasses and callers do. createIndex puts indexName before tableName, and its second overload ends with storageParamClause. createSequence has sequenceStart, sequenceIncrement, tableName and enableParts. dropTrigger takes oldTriggerSrc and newTriggerSrc. I mean to rename these to what the arguments carry: tableName before indexName, and whereClause for the extra createIndex string. createSequence gets start, increment, maxValue and cycle. dropTrigger gets tableName and triggerName.

Java parameter names are not part of the signature, so swapping the names tableName and indexName only changes documentation, not binding. Concrete subclasses and call sites still need a check. If any subclass declares the parameters in the old order, or any caller passes the index name first, a real mismatch would show up. Reordering the names only makes sense if callers already pass the table first, and I will confirm that. Types are unchanged, so nothing should stop compiling. Because behaviour does not change, a test mostly pins down that an index is created on the right table with the right name, and that triggers drop by table and name.